The numbered helper names in LogUtils, such as toJson3 and getPackageName2, are unclear and awkward for callers. They should have plain names, toJson and getPackageName, so that code using them reads naturally. The upload debug log output should stay the same.

UploadDebugLogger builds a debug string for each upload and serializes uploadInfo.headers through LogUtils.toJson3 whenever headers is non-null. The trailing digit in that name is unclear, and so is the one in getPackageName2. It says nothing about behaviour: per its doc comment, the method tries up to three times and returns the last result, which is null if every attempt threw. I am renaming these to toJson and getPackageName without changing their bodies. Keeping the old names as deprecated aliases would only keep the confusing names around. A clean rename keeps a single entry point.

Every caller has to follow the rename, and this logger's headers line is one of them. Its output should not change. One edge case still applies. If all three attempts fail, toJson returns null, and appending that to the StringBuilder produces the text "null" rather than an empty string, just as happens today. I still need to search the project for other uses of toJson3 and getPackageName2, including any reflection or string-based lookups, which the compiler would not catch. A test should check that the headers line is unchanged for a simple map and for null headers.